After the consent form is dismissed, the coroutine that hands canRequestAds to the main view model is started through the synthetic default-argument bridge with a bitmask and nulls. That is opaque and fragile. It should be launched through the ordinary coroutine builder, with context and start mode stated explicitly, and behave exactly as today.

Right now AdsConsentListener calls BuildersKt.launch$default with null context, null start, the ConsentUpdateJob block, mask 3 and a trailing null. The mask tells Kotlin's generated bridge to fill in the defaults for the first two arguments. That works, but it relies on a compiler-generated helper and a bit pattern nobody reads at a glance. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passes those same defaults by name. The job still runs in the viewModelScope and the dispatch stays the same. I need imports for EmptyCoroutineContext and CoroutineStart. ConsentUpdateJob should probably implement Function2<Object, Object, Object> so the block fits launch's typed parameter without a raw-type mismatch.

The same pattern shows up in MainClickListener and PurchaseVerifier. I'm converting those too. PurchaseVerifier keeps Dispatchers.getIO() as its context and only makes the default start explicit. A test should check that dismissing the consent form still delivers canRequestAds to the view model and that the ads initialization that follows is unchanged.